On the store returns list screen, typing anything into the order number search box empties the list. Searching by part of an order's stock flow number, for example "0302" for TR20200302001, should still show that order. Users need this to find specific returns.

Right now the filter in StoreReturnsListActivity copies allOrders into filteredList only when the keyword is empty. When the keyword is not empty, it only shows the clear icon and adds nothing. So any search text leaves zero rows. That is the bug behind issue 68. The fix is to loop over allOrders in that non-empty branch and keep each item whose stockFlowOrderNo or productRequestOrderNumber contains the keyword. Both fields are nullable, so I use safe-call contains compared against true, which skips nulls instead of crashing. Matching is substring and case-sensitive. That fits numeric fragments, but I should still check whether the letter prefixes need case-insensitive matching.

The list test should set "0302" in order_number_et after the initial load and assert that record_count_tv still reads "1 records". The existing check for TR20200302001 in the first row then confirms that the filtered list holds the right order.